The Position class checks its constructor arguments and compares fields in equals through opaque helpers, E3.j_2.e and E3.j_2.a, whose names say nothing about what they do. Readers have to look them up before they can trust the class. The class should use the standard Kotlin runtime helpers with self-explanatory names, and its behaviour should stay exactly the same.

Right now the Position constructor passes key, name and firstLetter to E3.j_2.e along with the labels "klucz", "nazwa" and "pierwsza", so it rejects nulls. equals compares the three strings with E3.j_2.a and the two ints, count and max, with ==. These helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm swapping them in directly and importing Intrinsics rather than writing my own null checks or calling Objects.equals. That keeps the parameter-name labels and the null-tolerant equality unchanged, and it matches how the rest of the code base is moving.

The same swap applies to Arrival, to the composable lambda classes that move from D3 interfaces to Function0/3/4 with invoke, and probably to more files. Any remaining callers of E3.j_2 still need a look. A test should check that null arguments still throw, that the error still names the original parameter label, and that equals still treats two positions as equal only when all five fields match.